The discover screen crashes when a refresh finishes with a null video group list instead of an empty one. A null result should behave like an empty one. The list is cleared, any error view stays visible, and the footer is still added once, so the screen stays usable.

Right now stopRefresh calls list.isEmpty() to decide whether to hide the network error view, then clears mVideoList and calls addAll(list). A null list throws at the isEmpty check before anything else runs. The caller can probably pass null on some failure path, so it is worth a look. It is the same pattern as the presenters, where response.body() can be null on a 2xx and getErrmsg then throws. Those get null guards too.

I treat null the same as empty. The error view is hidden only for a non-null, non-empty list. The adapter list is still cleared, addAll is skipped for null, and the footer check stays as it is so the footer is not added twice. I could instead make every caller substitute an empty list. But stopRefresh is the one place every caller goes through, so guarding here covers all of them. The doc comment needs updating to mention null. A test should call stopRefresh(null) after a populated refresh and check four things: no exception is thrown, the list ends up empty, the error view is left as it was, and there is exactly one footer.